The Google Play games integration calls leaderboard and achievement methods with unclear one-letter names (`a`, `b`) instead of the Play Games API's documented names. Which overload does what is not readable. Unlocking versus incrementing an achievement is especially hard to tell apart. The code probably won't line up with the games library the project builds against. Submitting a score, showing all leaderboards, unlocking or incrementing an achievement, and showing the achievements screen should call the documented Play Games methods by name. Behaviour that works today should stay the same.

Right now the service reaches into `Games.Leaderboards` and `Games.Achievements` through methods called `a` and `b`. The meaning depends on argument count and position. The score-submit path calls `Leaderboards.a(apiClient, leaderBoardID, score)`. Both leaderboard-screen paths call `Leaderboards.a(apiClient)` and pass the result to `startActivityForResult` with request code 100. Unlock uses `Achievements.a(apiClient, achievementID)`, increment uses `Achievements.b(apiClient, achievementID)`, and both achievement-screen paths use `Achievements.a(apiClient)`. The only thing separating unlock from increment is the letter, so misreading them is easy. These names also probably don't exist on the public Play Games API.

My plan is to swap each call for its documented counterpart and leave everything around it alone: `submitScore`, `getAllLeaderboardsIntent`, `unlock`, `increment` and `getAchievementsIntent`. The try/catch blocks stay, and so do the analytics logging, the `connect()` before showing screens, and the request code 100 that the existing comment says `onActivityResult` relies on. I'm not adding a wrapper layer, because the surrounding methods already are thin wrappers and another indirection would just hide the same calls.

The edge case I need to verify is `increment`. I'm calling it with only the client and achievement ID. In the games library the project links, the documented form may expect a step count. If it does, I have to decide on a step value rather than guess, because getting it wrong would silently change how fast incremental achievements progress. I also need to confirm the score type matches what `submitScore` accepts. Both intent getters have to return an `Intent`, or `startActivityForResult` won't compile. Any other Java in the project that still uses one-letter games calls probably needs the same treatment. The build setup and library dependency also need a look so that these names actually resolve.

A test should pin down three things. Each public entry point reaches the matching named API method: submit reaches `submitScore`, unlock reaches `unlock` rather than `increment`, and so on. Both screen paths, the connected one and the reconnect one, start their activity with request code 100. Finally, a throwing API call is still caught and does not escape to the caller.